On the question screen, pressing "next question" does not bring back the same layout the screen had when it first opened. The next-question button still takes up room where, on first start, it takes none. Also, the slide and fade animations meant for opening the lucky numbers, biorhythm and info pages do not play when those pages open. The reset should match the first view exactly, and each of these screens should open with its intended animation.

In the reset method, nextQuestion is set to INVISIBLE while the answer container is set to GONE and the send button to VISIBLE. INVISIBLE keeps the view's space, but initScreen hides the same button with GONE, so the layout after a reset is slightly off from the first view. I'm setting it to GONE so the reset matches initScreen. The other visibilities already agree: answerContainer is GONE, sendQuestion is VISIBLE and dummySpacer is VISIBLE. A Robolectric test should ask a question, check that the answer container and button3_nextQuestion are VISIBLE and the dummy spacer is GONE, then click next. After that it should check that the edit text and answer are empty, the answer container and next-question button are GONE, and the send button and spacer are VISIBLE.

The navigation methods call overridePendingTransition before startActivity. The override only applies to a transition that is already pending, so calling it first does nothing for the launch that follows. I'm moving the call to just after startActivity in the lucky numbers, biorhythm and info page methods and keeping each method's existing animation pair. Since Android deprecates overridePendingTransition in newer APIs, I could switch to ActivityOptions, but keeping the same call in the correct place is the smaller fix. The SINGLE_TOP flags stay unchanged. The stale comments that described both problems go away with the fixes.